Stream promo cards (add followers, SMS sign-up, welcome) cannot be told apart once they are in the stream: given an activity id, nothing reports which kind of promo it is. Card rendering and click handling need that answer, and need a plain "not a promo" for any other activity.

EsPostsData today holds only the sync flag next to its data methods. Nothing keeps the promo kind of a card by activity id, so the views and listeners drawing a promo card cannot pick the right layout or action. I'll keep a static map from activity id to promo type (1 add followers, 2 SMS sign-up, 3 welcome). I'll use a ConcurrentHashMap because it is probably filled from sync threads and read from the UI thread, where a plain HashMap would not do. The lookup returns a primitive int with 0 for "no known promo", so callers can switch on it without null checks. A null activity id also yields 0 rather than failing inside the map.

The map still has to be filled. Probably that happens where stream data is parsed, and entries should go when activities are deleted, so that code needs a look. A test should pin down 0 for a null id and for an unknown id, and the stored type for a known id.